The popup-handling code in the experience detail screen's response handler is hard to follow because of its local variable names. The stored per-account popup list read from preferences is called `responseMsg`, as if it were the server reply. Its re-serialized form is called `newMsg`, and the server's data object is the generic `obj`. Anyone tracing whether a popup is shown, or what gets saved, has to keep translating the names in their head. I want these locals renamed to say what they hold, with the popup behaviour left exactly as it is.

Right now the success branch reads the `data` object into a local named `obj` and pulls `img_path`, `img_url` and `type` from it. It then reads the stored "objectlist" string from `shActivityDialog` into `responseMsg`. If that string is null or empty, it creates a fresh list holding an `EventPopups` for the current account and stores it. If not, it deserializes the list, either updates the account's entry or appends one, shows the dialog, and writes the list back. In each write-back path the serialized string goes into a local called `newMsg`.

The trouble is only with naming. `responseMsg` suggests the HTTP response, yet a real `response` object sits a few lines above it, so a reader can easily think the network payload is being deserialized into popup records. `newMsg` carries the same wrong suggestion. `obj` says nothing useful when the JSON key it comes from is literally "data". None of this is a functional bug, but it makes the show-once-per-account logic harder to check.

I'll rename `obj` to `data` to match the key, `responseMsg` to `storedPopups`, and every `newMsg` to `newPopups`. I'm keeping this strictly to local renames. I won't touch the "objectlist" preference key, because changing it would orphan lists users already have saved. I also won't rename the `objectlist` locals or `exeistTels`. The latter is oddly named, but renaming it goes beyond the goal here, and I'd rather keep this change small. Pulling the serialize-and-commit steps into a helper is tempting, since that code appears three times. But that changes structure, including the fact that only the first path checks for a null result before committing, and it should be a separate decision.

The thing to be careful about is shadowing and scope. `data` must not clash with a field or another local in this method, so I'll check the rest of the method and the class for an existing `data`. `newPopups` is declared in three separate blocks, just as `newMsg` was, so the separate declarations stay legal. I need to catch every use: the null or empty check, the `deserializeEventPopups` argument, and each `putString`. A missed use either won't compile or could point at a different variable if the old name is still in scope. The `IOException` catch and the null guard in the first path stay as they are.

Behaviour should not change at all, so no test needs new assertions. Existing coverage of this handler, if there is any, should still pass: the first visit stores a one-entry list and shows the popup, a changed image for a known account shows it again, and a new account gets appended. Beyond that, a clean compile and a quick read to confirm no reference was missed is enough.